Several fields in the game code have misleading names. The sprite field `typeId` actually holds the current action or animation, not the sprite type. Other names are just as unclear, such as `pool`, `isLocked`, `costTable`, `playHit` and the sound queue fields. The names should say what each thing holds. The tests that read these fields by name must keep passing afterwards.

The Sprite field now called `typeId` is compared against values like 73, 173 and 174 in GameCanvas to decide camera behaviour. The tests read it to check "dies" (60) and the prompt's current key state. So it is the sprite's current action, and the real sprite type lives elsewhere (record field 0, mapped through `spriteTypeIndex`). I'm renaming it to `actionId` along with the other unclear names, such as `pool` to `lastSpawned` and `isLocked` to `onGround`.

This test file reaches fields by string through `GameHarness.field` and `get`, so the compiler won't catch a stale name. It would only fail at run time with a missing field. That means every reflective lookup of "typeId" has to move to "actionId", here in the player death check and in `prompt()`, which reads `heldActor`. The same holds for PlayRulesTest and MenuJobsTest. No expected values change, so the existing assertions already pin the behaviour. I still need to look for any other string lookups of the old names.